A scanned US driver's licence whose data names no country gets no birth date: the month-first date is not read, and the form's birth field may be cleared or break. Such licences should fill in the correct birth date, and an unread date should leave the field untouched.

Today parseDate in BaseLicenseParser tries exactly one pattern, dateFormat, with a strict SimpleDateFormat, and returns null when it fails. A licence that names no country carries no country hint to pick that format, so a US month-first value such as 08231985 probably fails under the default pattern and comes back null. DLSupportView then passes dlResult.birthYear and the other parts straight to dateView.setDate with no null check. I want parseDate to try dateFormat first and then fall back to MMddyyyy and yyyyMMdd, keeping the first result that parses. Strict parsing matters here: a month-first value read as year-first gives a month of 19 and is rejected instead of rolled over, so it drops through to the next pattern.

Trying both orders at every call site would spread the guesswork around, so I keep it in the single parseDate helper. The view also needs a guard: when birthYear is null, it should skip setDate and leave the field as it was. A test should parse a header with no country and DBB08231985 and pin the birthdate at 1985-08-23. Existing tests that have a country should still pass unchanged.